When a user signs in with a user name and password on the sign-in form, the screen moves on as soon as Cognito reports success. It does not wait for the user's settings (ktv_setting) to arrive. The next screen reads the metadata and sync URLs from those settings, so on a first start it can find them missing. The SSO sign-in already waits for the settings. Password sign-in should do the same: move on only once the settings sync finishes, and show an error instead if the sync fails.

Today, in SigninPresenter's authentication success callback, the presenter posts analytics inside a try/catch. Then, if a view is attached, it calls showRequestSuccess(userName) straight away. Nothing about the user's settings has happened by then. The next screen pulls the metadata and sync URLs out of ktv_setting. After a fresh password sign-in those values may not be stored yet, which is the gap I need to close. The SSO path in Signin2StepActivity already syncs settings before revealing the next screen, so I want password sign-in to follow the same order.

The sync work already exists as a worker. DownloadDataWorker.request takes a server URL and a worker class and gives back a UUID, and I can pass KtvSettingModule.getServerUrl() with SyncKtvSettingWorker. I'll watch the result through WorkManager's getWorkInfoByIdLiveData. The presenter has no LifecycleOwner, so I use observeForever and remove the observer myself once the state is finished. I considered reaching for the view's lifecycle owner, but that would tie the presenter to the activity. A similar cast-to-Fragment pattern in FgCtBatchWorker is being replaced with observeForever for the same reason. Polling or blocking on the work would be worse, because the callback may well arrive on a background thread.

On edge cases: WorkInfo can be null, and enqueued or running updates come through the same observer, so I ignore anything that is not finished. If the view detaches while the sync runs, I still remove the observer and then simply return. A failed or cancelled sync goes to showRequestFailed with the "error" string from the worker's output data. That string may be null if the worker didn't set one, so I should check how the view handles a null message. The observer only has to be removed once, on the finished state. Everything else in the callback stays as it is, including the null-view check before syncing.

Other pieces have to line up for this to be testable. In a Robolectric run, WorkManager must actually execute work. That means the process name has to match the package and the active network has to be validated for the CONNECTED constraint, which the local server app handles. The test helper's waitFor also has to advance the main looper's clock so that delayed WorkManager messages fire. I also need to confirm that observeForever is called on the main thread. The Cognito success callback probably runs there, but that is worth checking.

A test should sign the seed user in through the form and wait for the next screen. It should assert that the sync screen opens only after the settings exist in the local database, and that no host outside the machine was contacted. A second case should make the settings sync fail and check that the form shows the failure and stays put.